When an invite SMS is long enough to be split into several parts, the app reports the invite to the server once for every part that sends successfully. That creates duplicate delivery records. Each send should reach the server exactly once, and only after a successful send.

In the send path, divideMessage splits the text and every part is sent with the same msg_sent_pending. The sent-status receiver therefore runs once per part. On RESULT_OK it shows the toast, dismisses sendMessageDialog and calls postInviteDeliver. A three-part message that succeeds fully posts three times. The comment near sendTextMessage even documents this behaviour. The existing RESULT_OK guard already keeps failed sends from being reported, and I want to keep that.

Rather than counting parts, I clear smsToken in the RESULT_OK branch before posting. smsToken is probably set per send, and the receiver probably only acts while it is non-null, so later parts of the same send fall through. I still need to confirm where that check lives. A per-part counter would be more work, and it would fail if a middle part fails. InviteShopFragment has the same receiver pattern and needs the same fix, and both comments need updating.

A test should send a multi-part message and assert one post. It should also assert that a second, separate send posts again.